When the free home widget is laid out again with a different shape, for example wide and then tall, its cells drift off position. The offset from the earlier layout carries over on the side that is no longer cropped. After any relayout, cells should sit where the current size puts them.

In FreeHomeWidget's size handling, the area aims for a width-to-height ratio of 0.8. When the ratio falls outside 0.79–0.81, the code crops one side and sets offsetY or offsetX. Only the cropped side's offset is ever written. So if a wide layout sets offsetX, a later tall layout sets offsetY and leaves the old offsetX in place, and cells no longer start from the left edge. The fix is to clear both offsetX and offsetY at the start of each recomputation. Then the uncut side always has zero offset, including in the in-tolerance case where neither is set. I'll also note this in the comment.

The test in FreeHomeWidgetTest lays the widget out at 600x400 and then at 400x600. It checks that a cell's left equals 400 times its xRatio, clamped to 400 minus the cell width. That pins down that no horizontal offset survives from the wide layout.